The sync code that pushes and pulls task changes is hard to read and review. It has bare magic numbers: an unexplained numeric Base64 flag value for the Authorization header, raw HTTP status codes such as 400 and 304, and a literal 0 used as a default task status. It also has redundant casts, local variables named like fields, and throwaway temporaries. I want this tidied so the intent is obvious, with no change to behaviour. The auth header, retry and error handling, and time conversion of sent tasks must all stay exactly the same.

The sync request path builds a Basic auth header by Base64-encoding "email:password" with the literal flag value 10. I have to decode that number in my head to know what the header looks like. In Android's Base64, NO_WRAP is 2 and URL_SAFE is 8, so 10 is their bitwise OR. I can write it as NO_WRAP | URL_SAFE and the encoded bytes will be identical. That matters because the server has to keep accepting the same header. The status handling reads the same way. The code retries unless the status is 400, and it reads a JSON error body for statuses under 500 except 304. The comment already says 400 means "bad", so HttpStatus.SC_BAD_REQUEST and HttpStatus.SC_NOT_MODIFIED say what the inline comment says, and I need to import HttpStatus.

Several locals use the member-style m prefix: mAuth and mEtag inside the request block. That misleads anyone scanning for fields, so I'm renaming them to auth and etag. The casts are also noise. There is (String) on queueIds[0] and queueIds[1] in the queue-loading blocks, and (ServerError) on mGson.fromJson with a class argument. The generic fromJson already returns ServerError. For the filename concatenation, the cast does nothing useful as long as queueIds holds strings; I should still check its declared type. If it is an Object array, string concatenation calls toString, which for a String is the same value.

In the time-conversion loop that prepares tasks to send, each field is copied into a local long and then passed to timeDifferenceFromNow. The guards (non-null and greater than 0, or greater than the 30-day compareTime for delay) already ensure the getter is non-null. So I can pass the getter straight in, since it unboxes the same way. The same applies to the Long newDelay in the appears-on-day branch. There is one small difference: the old code read the getter once into a local, and now it is called inside the argument. That is harmless as long as getters have no side effects, which for a plain task model is probably true.

The default status for tasks with a null status is a literal 0. I want a named settings constant for the alive status. Before using it, I need to confirm that DITSettings defines it and that its value is really 0. If it is anything else, this becomes a behaviour change in how queued tasks are serialised.

I considered pulling the auth-header construction into a helper and deduplicating the header setup between the POST and GET branches, since both add User-Agent and Authorization. That would widen the change into restructuring the request logic, which is harder to review. This pass is purely about naming and clarity, so I'm leaving the structure alone.

For verification the key property is equivalence. A test should encode a known "email:password" and assert the Authorization value is byte-for-byte the same as with flag 10. It should check that a 400 response discards the sent queue without re-queuing, while other statuses above 300 re-queue. It should check that a 304 does not try to parse a body. It should also check that a task with a null status comes out with the same status value as before. Delay, date, updatedAt and orderLastModified conversion should give identical results for values at and around the guard thresholds.